The dispatch code for credential results still casts its payload to the old ResultBox holder type. Since that holder has been renamed project-wide, the runnable no longer matches the type the controllers and the Play Services implementation now pass in. Wanted: get-credential, create-credential and callback-forwarding paths accept the renamed holder, so results reach their callbacks again.

DispatchRunnable switches on a case index and casts its stored `first` and `second` fields. In cases 5 and 8 it takes a GetCredentialController or CreateCredentialController, casts `second` to ResultBox, reads `box.value`, and passes it to the controller's ResultCallbackImpl via `onResult`. Case 11 hands `first` as a ResultCallback and `second` as a ResultBox to a lambda helper on CredentialProviderPlayServicesImpl. The holder type is being renamed to ObjectHolder elsewhere, so these casts must follow, or the file won't compile, or a stale class would fail with a ClassCastException at runtime.

I'll keep this to a rename of the cast types and local declarations, leaving the logic and the `value` field access as they are. That assumes ObjectHolder still exposes a `value` field, which I should confirm. The helper called in case 11 probably has its parameter type changed to match; worth a look. Other cases such as 12 may also use the holder and need checking. A test should drive cases 5, 8 and 11 and assert the callback gets the exact held value.